In the routes list, a track whose switch is on gets shown again from the row's update method every time the row is bound or refreshed. That duplicates the show work that the switch's change listener already starts. Rows should not trigger redundant showing of switched-on tracks during rebinding.

Right now `update(VTMTrack)` syncs the switch to `showingItems` and applies pending show and hide requests. It then checks for two mismatches. If the switch is checked but the track is not in `showingItems`, it calls `showTrackTask(track, false)`. If the switch is unchecked but the track is still showing, it calls `hideTrackTask`. Any `setChecked` that flips the state already fires `onCheckedChanged`, which starts a TrackLoader that loads and shows the track off the main thread. So the checked-but-not-showing branch probably races with that loader, or duplicates it, and does show work synchronously during binding.

I'm dropping only the show branch and keeping the hide branch. Hiding is cheap, and it still has to catch a track that is showing while its switch is off. Showing is left to the listener path. One edge case needs care: a row whose switch is already checked, where no change fires, must still end up shown through a pending show or the listener. I'll update the method comment to match.

A test should confirm that binding a checked row does not call `showTrackTask` directly, and that an unchecked row that is showing still gets hidden.